After a configuration change such as rotation, the hostname screen's loading indicator is tied to the old, destroyed activity. The retained view model keeps the first activity's context, so showing or dismissing the progress dialog targets a dead window. The loading indicator should always appear on the current activity.

Right now EnterHostViewModel takes mContext as a constructor val and builds customLoadingPb from it once, at construction. The activity gets the view model through ViewModelProvider. The comment there notes that the factory, and the context it passes, are used only the first time. So when the activity is recreated, the same view model comes back still holding the old activity's context and a CustomLoadingPb built on it. Showing that dialog after rotation probably fails or leaks the old activity.

I'll make mContext a mutable property with a setter that also rebuilds customLoadingPb from the new context, which means customLoadingPb has to become a var. Then EnterHostnameActivity sets viewModel.mContext = this right after getting the view model. The other option is to pass the context into each call that shows the dialog. That would mean changing every call site, while a setter keeps the existing uses as they are. One open case is a request that is already in flight during rotation. Its dismiss would go to the new dialog, and the old one may never be dismissed, so that still needs a look. A test should check that after recreation the loading dialog is bound to the new activity.